The database upgrade logic in NursingDatabaseHelper leaks resources. Several cursors opened during onUpgrade are never closed. One reads the sync setting. Others probe table columns before adding EntryType or Visibility. A compiled statement used to update pumping references is also left open. On Android this leads to "cursor finalized without prior close" warnings in strict mode and holds native memory and database handles longer than needed. After an upgrade, every cursor and statement the helper opens should be released once it is no longer used. Schema changes and data migration should behave exactly as they do now.

The upgrade path reuses a single `cursor` variable across many steps. In the sync check it queries the settings, reads the "Value" column with `moveToNext`, and lowercases it to set `isSyncEnabled`. Then it calls `assignMissingReferences` for Nursing and Sleeping without ever closing that cursor. In the later version block it runs "Select * FROM X LIMIT 0" against Feeding, Unit, Item, Comment, CommentSleeping, CommentPumping, CommentEvent and CommentMeasurement. It uses only `getColumnIndex` to decide whether to ALTER TABLE, then reassigns `cursor` to the next rawQuery. Each reassignment orphans the previous cursor. Separately, the pumping update loop binds and executes `pumpingStatement` per id and never closes it.

The cause is that nothing in these blocks calls `close()`. Reassigning a Java reference doesn't release the native cursor window or the prepared statement. They stay open until the garbage collector finalizes them, and that is exactly what StrictMode flags. Since this runs inside onUpgrade on the same SQLiteDatabase, the leaked objects also keep references to the connection during the migration.

I'll add an explicit `close()` right after each cursor's last use. For the sync check, that is after `isSyncEnabled` is computed and before the two `assignMissingReferences` calls, because those calls don't need the cursor. For each column probe, it is right after the `if` that may run ALTER TABLE. For the statement, it is after the loop ends. I considered try-with-resources or try/finally, which would also cover exceptions. But the surrounding code already follows a plain sequential style with one reused variable, and onUpgrade failing midway aborts the upgrade transaction anyway. So matching the existing style keeps the change small and readable. Closing the probe cursor after the ALTER rather than before doesn't matter for correctness. A LIMIT 0 cursor has already resolved its column names, and ALTER TABLE ADD COLUMN works with it still open.

For edge cases: if `moveToNext` returns false, the cursor still needs closing, so the close goes outside the `if`. Each probe cursor is closed whether or not its column already exists. The statement is closed even if the loop runs zero times. I should also check other helpers in this area, such as `assignMissingReferences` and whatever builds `pumpingIds`, for the same pattern. I'm only touching what's in this method set, though.

A test should upgrade an old-version database with StrictMode's leaked-closable detection enabled and assert that no leak violations occur. It should also check that the new EntryType and Visibility columns exist afterward, that already-present columns aren't re-added, and that the pumping references come out the same as before.